When the text's style has no font size, auto-resized text misbehaves. It never shrinks past the first step, and when a minimum font size is also given, the check against that minimum runs on an unspecified size. The text should start from the body-large default and shrink step by step down to the minimum.

The overflow branch checks `style.fontSize.type == TextUnitType.Unspecified`, but `style` is the caller's unchanging parameter. So when the caller gave no size, every overflowing pass resets `fontSizeVal` to `defaultFontSize` before scaling by 5%. The state never moves below one step from the default. It probably keeps re-laying out at the same size and never becomes ready to draw. Checking `fontSizeVal.fontSize` instead means the default is applied only once, on the first pass. After that the shrunk value carries forward.

The minimum-size check has a related problem. On the first pass, `givenFontSize` is `fontSizeVal.fontSize`, which can still be Unspecified, and it is compared to the caller's `fontSize` with `<=`. Comparing an unspecified TextUnit with an sp value probably throws, or at least gives a meaningless result. Treating Unspecified as `defaultFontSize` there keeps both checks on the same base value. Tests should cover a style with no font size in two cases: with a minimum set, it should settle at or just below the minimum without an error, and without a minimum, it should keep shrinking until the text fits.